The effect renderer is noisy to compile and hard to read. It keeps its distortion shaders in a raw, untyped list, so every lookup needs a cast. It boxes shader uniform values by hand. It still has a self-assignment of `needsFlip` that does nothing, and a branch condition in the adaptive frame-budget logic that looks redundant. Clean these up, in step with the same kind of cleanup in the activity, renderer and shader classes, so the code compiles without unchecked warnings and reads plainly. Rendering, distortion selection and frame-rate adaptation must behave exactly as before.

Today `EffectRenderer` declares `distortEffects` as a raw `List` and fills it with a raw `ArrayList`. The three `addDistortEffect` calls in `initialize` load Swirl, Distort and Dents. Both places that pick a distortion, in `render` and in the grid-drawing path, cast `distortEffects.get(currentIndex)` to `ShaderProgram`. Those casts exist only because the list has no element type, and the compiler flags the raw usage. Typing the field and its construction as a list of `ShaderProgram` removes both casts. Element access stays the same, so a `currentDistortIndex` outside 0 to 2 still throws `IndexOutOfBoundsException`, as the comment there says. I am not adding a bounds check, because that would be a behaviour change and not a cleanup.

In `blendCurves`, `renderYuv` and the copy pass, uniforms are set with explicit `Integer.valueOf` and `Float.valueOf`. Plain literals with autoboxing are clearer. Before I rely on that, I need to check the signatures of `ShaderParams.put`. If it has only an Object-style value parameter, boxing produces the same `Integer` and `Float` as now. If it also has primitive overloads, such as one taking a float, an int literal could widen to float and pick a different overload. That would quietly change what the sampler uniforms receive. The `a_tcoord` call passes a buffer, so at least a general overload exists. I still need to confirm that no primitive one takes priority.

At the top of `render`, the block `if (!needsFlip) { needsFlip = needsFlip; }` assigns a field to itself and has no effect. Deleting it removes only noise.

The adaptive sizing code ends a branch with `} else if (!rampingUp) {`. The lines there set `adaptFactor` to the midpoint of `minFactor` and `maxFactor`. Then the bisection comment explains that an under-budget frame raises the lower bound and an over-budget one lowers the upper bound. I want a plain `else`. That is correct only if the enclosing `if` tests `rampingUp` itself. In that case `!rampingUp` is always true when control reaches the `else`. If the `if` tests anything else, turning the condition into a bare `else` would start running bisection in cases it currently skips. So I will read the whole condition first, and make the change only if the two forms are equivalent.

This fits the same pass over the other classes. `MainActivity`, `CameraRenderer`, `RunningAverage` and `ShaderProgram` get typed collections, and the casts in their loops go away. `ShaderProgram` now iterates `params.keys()` without a `Set<String>` cast. That probably means `ShaderParams.keys()` is being given a typed return at the same time, which I should confirm. Otherwise that loop stops compiling. I am choosing full generic types, and not just suppressing unchecked warnings on each method, because suppression would leave the casts in place and hide future mistakes.

For verification, the project should build without unchecked or rawtypes warnings from this class. A test or manual check should show that each of the three distortion indices still selects Swirl, Distort and Dents, in that order. It should also show that the curves and YUV passes still bind texture units 0, 1, 2 and 3 to the same uniforms. The adaptive factor should still converge the same way, by raising the lower bound on under-budget frames and lowering the upper bound on over-budget ones. A frame outside live preview should still copy with factor 1.0 over the whole camera frame.